The cache factory for NetworkModule2 is written against types and methods with unclear names: a.a.b_2 as its parent, javax.a.a_2 for the file provider, a b() call to read it and a.a.d_2.a for the null check. It does not line up with the standard dagger.internal.Factory and javax.inject.Provider that the rest of the Dagger graph expects. It should use those standard types so it builds and wires into the component normally. Its behaviour must not change: a fresh lookup on every get(), and the same null-check message.

Right now CacheFactory implements a.a.b_2<Cache> and holds a javax.a.a_2<File>. Each call to get() goes through the static provideCache overload, which reads the file with fileProvider.b(), asks module.provideCache for a Cache, and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden b() that only forwards to get(). These odd names are the problem. Nothing else in the graph can treat this class as an ordinary Dagger factory or Provider.

I'll move to dagger.internal.Factory<Cache> and javax.inject.Provider<File>. The file is read with get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the exact same message. Since Factory is itself a Provider whose single method is get(), the forwarding b() override has nothing left to serve, so I drop it and keep get() as the entry point. I'd rather not keep b() as a compatibility shim. Anything still calling b() would be using the very type I'm replacing, so it has to move anyway. The per-call behaviour, with no caching and a module call on every get(), must stay exactly as it is.

CacheDirectoryFactory, OkHttpClientFactory and GeoDataClientFactory need the same rename. OkHttpClientFactory should also return okhttp3.OkHttpClient. DaggerAppComponent has to take these standard types too, and other callers of b() probably still need a look. A test should check three things: two get() calls each read fileProvider.get() and call the module again, the module's Cache comes back unchanged, and a null from the module fails inside checkNotNull with that message.